The accident assistance report landing screen has trouble when a first notice of loss comes back with no notes, or with party details that hold missing values. The report and email body should still build in that case, with empty notes treated as blank text.

Right now, when `fnolDetail` is present, `AccidentAssistanceReportLandingViewModel` assigns `fnolDetail.notes` straight to `accidentNotes`. The notes field is probably nullable, while `accidentNotes` expects a non-null string, so a report without notes either fails to compile or fails at runtime. I'll fall back to an empty string with `?: ""`. I'm not adding a null check around the assignment, because the rest of the method keeps going regardless, and blank notes are the natural "no notes" value.

The same kind of mismatch shows up in `getPartiesInfoDisplayContents`. Its callers probably build pairs whose second value can be null, so I'm widening the parameter to `List<List<Pair<String, String?>>>`. I still need to check that the body handles a null second value when it appends text, and that none of the callers rely on the narrower type. A test should confirm that an FNOL with null notes gives empty notes, and that a party pair with a null value still produces a section without crashing.